Several list-based UI tests force a RecyclerView to lay out by calling measure and layout by hand with fixed pixel sizes, sometimes with unspecified measure specs. The rows they then read come from that made-up pass, not from how the screen actually lays the list out. Tests should look up and tap rows only after the screen's own layout has settled.

Right now the test waits until the adapter reports the expected item count, then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the list before it fetches a view holder by position and taps it or reads its text. Passing 0 to measure is an unspecified spec, and the bounds are hard-coded. This pass also skips the RecyclerView's own pending layout, so the rows it finds may not be the ones the activity would really show. Since the adapter count is already checked, waiting for the real layout is more honest: RouteNav.idleUntil { !list.isLayoutRequested }, and the same for rows on the subject-list screen.

I'm applying the same pattern across the other tests that force layout. I'm also changing the shared row and rows helpers so they wait in the same way. The row helper waits for both the settled layout and a non-null view holder, because a position can still be unbound right after layout. The tests should still find and tap the same positions and read the same labels, such as the "（2）Landing" text.